When a VisFormat or one of its subclasses (string, date, number) formats a Formatable value, that value gets the display format object itself. It should instead get a plain format for the same locale. Today the caller's own pattern, prefix and rules can leak into how the value renders itself.

Right now VisFormat.format(Object, StringBuffer, FieldPosition) treats values in four ways. Null becomes "???". Numbers go through format(double). Formatable objects are asked to format themselves with this. Anything else goes through its toString text. VisStringFormat, VisDateFormat and VisNumberFormat each have the same Formatable branch and also hand over this. So a Formatable gets a display format with its own prefix, suffix and rules as its context, when what it needs is only a locale-aware Format. Since Formatable.format accepts the general Format type, I can build a new com.qualara.vis.util.format.Format(getLocale()) at each call site. That keeps the locale and drops the subclass's pattern state. I'm writing the fully qualified name because java.text.Format is what VisFormat extends.

The change has to go into all four places, or the behaviour will differ between them. VisStringFormat assigns the result to a String, so there I add toString(), since the new call may hand back something other than a String. I also update the javadoc. A test should format a Formatable through each subclass and check two things. The locale should reach the value. The subclass's prefix or pattern should not change how the value renders itself.